The home dashboard fragment uses bare numbers for three kinds of state. It passes 1, 2 and 3 to choose how the action bar shows the date (today, yesterday, another day). It checks a search result's `modelState` against 1 to mean the goals are ready. It passes `(short) 1` and `(short) 3` to `setFragmentState` for loading and finished. Readers have to work out what each number means from nearby comments, and a wrong number is easy to write without anyone noticing. Each of these states should have a readable name, with behaviour exactly as it is today.

Right now `HomeDashboardFragment` works entirely with literals. The page-change handler calls `context.setDisplayedDateOnActionBar(1 | 2 | 3, dateTimeString)`, depending on whether the index is the last page or the one before it while `hasTodayGoal` holds, or any other page. Every search path (duration, left, right, and the 30-day window ending at `PrometheusUtils.TODAY.endTime`) tests `searchGoalModel.modelState == 1` or `!= 1`. When the goals are not ready, it calls `setFragmentState((short) 1)`. The refresh path ends with `setFragmentState((short) 3)`. `setFragmentState` ignores a request for 1 or 2 while the current state is already 1 or 2. It shows the progress alert for 1, dismisses it for 2, and enables swiping for anything else. The base `HomeFragment` starts `homeState` at 3, and `HomeHistoryFragment` repeats the same 1/2/3 checks.

The problem is that the meaning sits only in comments such as "Only modelState 1 returns goals here". It is also split across three unrelated number spaces. Here 1 means "today" for the date display, "goals ready" for the search model, and "loading" for the fragment state. That overlap is exactly how a wrong constant could get in without anyone noticing.

I plan to add three small holders of named constants. Home state gets LOADING, PULL_TO_REFRESHING and DONE for 1, 2 and 3. Goal model state gets DONE for 1. The date display option gets TODAY, YESTERDAY and SPECIFIC_DATE for 1, 2 and 3. A Java `enum` seems natural, but `homeState` is a `short`, `setFragmentState` takes a `short`, and `modelState` is compared with `==`. Switching to real enums would mean changing those field and method signatures in `HomeFragment`, both subclasses, the search helper and the activity. I want a pure rename with no behaviour change, so plain static constants fit better. The home-state ones need to be declared `short` themselves. A method call does not narrow an `int` constant, so passing one to `setFragmentState(short)` would not compile without the cast I am trying to get rid of. I still need to check the parameter type of `setDisplayedDateOnActionBar` and the declared type of `modelState` so the constants match them.

The mapping must stay exact, or behaviour changes quietly. The guard in `setFragmentState` has to keep treating LOADING and PULL_TO_REFRESHING as the pair that blocks each other. Everything outside that pair, including DONE, must keep falling through to the branch that enables swiping. The search checks have to keep the same `==` versus `!=` direction at each call site. The `!=` form in the duration searches still means "anything other than ready shows loading and returns". Giving the goal-model DONE the value 1 looks odd next to home DONE being 3, but that odd pairing is exactly why named constants help.

Other code has to change along with this. `HomeFragment`'s initial `homeState` and every `setFragmentState` call and state check in `HomeHistoryFragment` should use the same home-state names, so the two subclasses stay consistent. I will leave the numeric comments alone for now, although they could later be reworded to use the names.

Since no behaviour should change, a test should fix the constant values (LOADING 1, PULL_TO_REFRESHING 2, DONE 3, goal model DONE 1, and the date options 1, 2, 3). It should also check the existing transitions: LOADING followed by PULL_TO_REFRESHING is ignored, DONE after either of them is accepted and enables swiping, and a search model that is not done sends the fragment to LOADING.